After a business package is chosen, the screen opens the plant registration wizard through a hard-coded class-name string. Now that the wizard is part of the app, a rename or move should break the build, not the running app, so that screen should be referenced directly.

Today `SelectPlantBusinessPackageActivity` stores the selected product bundle through `storeSelectedProductBundle`. It then builds an Intent with `setClassName` and a full string path to `CreatePlantRegistrationActivity`, and calls `finish()` so back navigation skips this screen. The string probably existed because the activity could not be referenced from here. The wizard's view models and use cases are now being registered in `AppModule3`, so the class should be reachable and the string is only a liability. If the package or class is renamed, the string compiles fine but fails when the user taps continue. So I import `CreatePlantRegistrationActivity` and use the typed `Intent(this, ...::class.java)` constructor.

The store-then-start-then-finish order does not change. The devices fragment goes the other way and now reaches `QRCodeScannerActivity` by string. That is a separate reachability question, so I am not mirroring it here. The manifest entry for the wizard activity still needs a look to confirm it resolves to the same class. A test should confirm that the continue action launches an Intent whose component is `CreatePlantRegistrationActivity`, that the selection is stored first, and that the screen finishes.